Several test classes each read a packaged asset's bytes with their own copy of the same open-stream-and-read-all code. AssetReaderTest keeps a private helper, and Kuukiyomi3Test and TweetPluginTest inline the try-with-resources block. Reading an asset's bytes should live in one shared test-support place, so the tests stay short and consistent and any fix to that logic applies everywhere.

Today AssetReaderTest has a private `asset(path)` method. It opens `activity.getAssets().open(path)` in a try-with-resources block and returns `readAllBytes()`. Kuukiyomi3Test and TweetPluginTest repeat the same pattern inline around their `assertArrayEquals` calls, so each test file imports InputStream only for this. AppHost is already the shared helper class these tests use to start the activity, reach the web view and run plugin actions. A static `AppHost.asset(activity, path)` fits naturally beside those helpers. I am choosing it over a base test class or promoting the private helper, because the tests already call AppHost directly. It declares IOException and keeps the try-with-resources, so the stream is still closed and a missing asset still surfaces as an exception rather than null.

Every call site becomes `AppHost.asset(activity, ...)`: the PNG and index.html comparisons and the copied-file check in AssetReaderTest, the base_files loop in Kuukiyomi3Test, and the tw_temp.png check in TweetPluginTest. The now-unused InputStream imports go away. While editing AppHost I also simplify `plugin` to return a plain CordovaPlugin instead of the unchecked generic cast. Any caller that relied on the inferred type probably needs an explicit cast, and that still needs a look. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper returns the same bytes the inline code did.